The block and item classes open their screens with bare numeric GUI ids, such as 4 for the controller. Nothing ties these numbers to the handler that interprets them, so they are easy to mismatch. Each caller should refer to its screen by a readable, shared name.

Right now BlockController.onBlockActivated gets the tile. If a tile exists and the player is not sneaking (func_70093_af), it calls p.openGui with AppEng.myInstance and the literal 4, without checking client or server, and returns true. Its comment also mentions "GUI 4". Other callers do the same thing with their own literals: 5 for the assembler and heat vent, 9 for both bus types, 19 for the chest's priority screen, and so on. Reading one number never tells you which screen it is. A typo would open the wrong container without any error.

I'll give each id a named constant on AppEngGuiHandler. The controller will use GUI_CONTROLLER and import the handler. I'll update the comment so it no longer cites a number. A separate enum would be cleaner, but the ids have to stay int for openGui, so constants are simpler. The sneak and null-tile handling stays exactly the same. Every other caller, including the wireless terminal item, gets the same treatment. A test should check that the controller still opens the same screen it opened with 4. I still need to confirm that GUI_CONTROLLER's value equals 4.